When a deck is imported, the card-side images load through a different path from the rest of the app. They should load the same way everywhere, so that each card shows its loading state and refreshes once its bitmap arrives.

Right now both import paths in ImportHelper call sideVm.loadImage directly. One path launches in evleRel.viewModelScope; the other launches in the given scope for each item in deckRowVm.cardItems that has a matching URI. The full loading sequence already lives in ImageLoadJob. It switches the loader to image mode, sets imageLoading, posts CardContentEdited through deckViewModelRef, traces "loadBitmap", sets the bitmap, clears the flag, posts again, and has its own catch for Throwable. Since that class is the one being kept up to date, I'll build an ImageLoadJob with the "loadImage" label, the side view model and the URI, then call execute(). I'd rather use that than keep a second entry point that could drift from it.

The launch context stays the same: Dispatchers.IO plus NordeNoApplication.exceptionHandler. Loads still run in parallel and are still not awaited, so the existing comment still holds. Whether loadImage has other callers still needs a look. A test should import a deck with image sides and check that each side ends with a bitmap, that imageLoading goes back to false, and that CardContentEdited is posted. It should also check that a failing URI does not break the other loads.